The summary panel's ordered list of status types in SummaryPanelBase is written as bare integers, so it is unclear which install status each entry means. It also silently breaks if the status values ever change. The list should refer to the named install statuses so its order reads clearly and stays correct.

SummaryPanelBase declares statusTypes as an int array of eight entries, 4, 7, 3, 5, 6, 0, 1, 2, next to STATUS_VALUE_COUNT of 8. Those numbers are the install status codes, and the order is the order the summary groups things in. As written, a reader has to know the code table by heart. If the codes are ever renumbered, the array will point at the wrong statuses with no error.

I will import InstallConstants and spell each entry by name: FAILED, PARTIALLY_INSTALLED, INSTALLED, STOPPED, STOPPED_ON_ERROR, NOT_INSTALLED, PARTIALLY_UNINSTALLED, FULLY_UNINSTALLED. I am assuming those map to 4, 7, 3, 5, 6, 0, 1, 2, and I still need to check that against InstallConstants. The order, the length and STATUS_VALUE_COUNT stay as they are, so behaviour should not change. A useful test asserts that statusTypes, read in order, equals those codes and has STATUS_VALUE_COUNT entries.